Two problems in MainActivity need fixing. First, the rating dialog marks the app as already rated whenever Submit is pressed, even if the user left the rating bar at zero stars. A user who never actually rated should be asked again later. Second, the gallery-image result handler can leak its query cursor if reading the file path throws.

In the image-pick branch of the activity result handler, I query the content resolver and call moveToFirst, getColumnIndex and getString, then close the cursor. If any of those calls throws, close is never reached and the cursor leaks. I am wrapping the read in try/finally so the cursor closes on both paths. picturePath becomes a local declared before the try and assigned inside it, so the later Log.d and startCropActivity calls can still use it. I am not adding a null check on the cursor or guarding against moveToFirst returning false. Those cases still fail as they do today. The change only makes sure the cursor is released.

The two rate dialogs in this class both call objPref.setAlreadyRateApp(true) unconditionally in the submit listener. I am changing that to ratingbar.getRating() != 0, so a zero-star submit does not mark the app as rated. The branches on getRating() > 3 stay the same. Save_act has the same listener and needs the same edit. A test should check that submitting with no stars leaves the preference false and that any nonzero rating sets it to true.